When I go live on the check-in event from the individual ticket details screen, the app can crash if no ticket was loaded for the screen. Going live should still save the preferences and open the home screen, and skip only the Firebase check-in mark.

In this go-live branch the code sets the go-live flag, copies the check-in event id into the event id preference, and then calls FirebaseCheckInHelper.getInstance().setCheckedIn with mTicketList.getEventRegistrantId(). Nothing guarantees mTicketList is populated at this point. It may be null if the ticket data never arrived or the activity was reached another way. If so, dereferencing it throws before HomeActivity is launched, so the user never gets to the home screen.

I'll wrap only the Firebase call in a null check on mTicketList. The preference writes and the HomeActivity launch stay unconditional, so going live behaves the same with or without a ticket. I'm not bailing out of the whole branch, because the go-live step itself doesn't depend on the ticket. A test should cover both cases. With a null mTicketList, going live should not crash, should still set the preferences and should open HomeActivity, with setCheckedIn never called. With a ticket present, setCheckedIn should receive the check-in event id and registrant id as before.